The AES helper that our login, ticket, token and settings code relies on is called AesUtil2. The name says nothing about what the class does or how it differs from any other AES helper, so anyone reading URSAuth or the login callbacks has to open it to understand what they are using. I want it renamed to something that states its cipher mode. Every call site must follow, and encryption, decryption and hex conversion must behave exactly as they do today.

URSAuth uses the helper in three places. decrypt and parseToken turn a hex string into bytes with hexToBytes and decrypt it using the key from credentialStore.getValue(""). encrypt does the reverse and returns bytesToHex of the ciphertext. The same helper is used by TicketCallback and LoginCallback, by the two web view activities that read a key from the "id2" preference, and by the settings read/write helpers in com.common.util and StringUtils, which pair it with Base642. The only problem is the name: the "2" suffix is meaningless. I plan to name the class after its ECB mode, and I should confirm that against the transformation string inside the class.

I could keep AesUtil2 as a thin delegating shim so callers move over gradually, since the final class can't be subclassed. That would leave two names for one thing. Renaming the class and fixing every import and static call in the same pass is cleaner. The method names and signatures (encrypt, decrypt, hexToBytes, bytesToHex) stay the same, so each call site is a mechanical replacement.

Nothing about keys, padding or encodings changes, so data already stored in Settings.System or SharedPreferences must still decrypt. There may be other references to the old name as a string, such as keep rules or reflection, and those still need a look. A test should round-trip a token through URSAuth.encrypt and decrypt, and should check that a ciphertext produced before the rename still decrypts to the same plaintext.